Exporting a screen as a JPEG and sharing it is unreliable. If anything fails after the output stream opens, the stream is never closed. That can happen when no app can take the share, when the file provider rejects the path, or when compressing or flushing throws. On older Android versions, the file-based path also catches only I/O errors. Any other failure there crashes the screen instead of showing the usual "Something is wrong" toast. Every image export should release its stream no matter what happens, and every failure should end in that toast rather than a crash.

Each image export in this class has two branches. One inserts a row through MediaStore and writes to `contentResolver.openOutputStream(insert)`. The other, used below Android 10, writes to a `FileOutputStream` under DCIM. Both branches follow the same sequence: compress the bitmap, build and start an ACTION_SEND intent, show the "Image saved" toast, then `flush()` and `close()` as the last statements in the try. That shape repeats across the paint, pavement, plaster, tiles, cash and bubble level exports, plus the shared bitmap export helper.

The problem is that `close()` only runs on the happy path. `startActivity` can throw `ActivityNotFoundException`, `FileProvider.getUriForFile` can throw `IllegalArgumentException`, and `compress` or `flush` can fail. In each of those cases the descriptor stays open until finalization. The existing comment in the paint export already says that close runs only after the share has started, so the gap is known. The legacy branches make it worse by catching only `IOException`. A runtime exception from the share or the provider lookup escapes the catch and reaches the caller uncaught, so the user gets a crash instead of the error toast that the MediaStore branch would show.

I'm going to declare each stream as a try-with-resources resource. A `finally` with a null check would also work, and so would keeping the variables declared above the try the way the bubble level case and the cash export do now. But try-with-resources closes the stream on every exit path and lets each variable live only inside its block. It also matches what the neighbouring classes are getting in the same pass. So the outer declarations (`OutputStream fos` at the top of case 0, `outputStream = null` in the cash export, and the pre-declared `outStream` and `outputStream`) go away. I'm keeping the explicit `flush()` calls so the order of operations inside the block stays as it is, and updating the comments that describe when the stream closes. I'm also widening the legacy catches from `IOException` to `Exception` so both branches fail the same way.

There are a few edge cases. The comment in the bitmap helper says a null URI from a failed insert makes `openOutputStream` throw. With that call now in the resource header, the exception comes from resource initialization, which the same catch still handles. If a resolver ever returned null instead of throwing, try-with-resources skips `close` on a null resource, and `compress` would be the thing that throws. An `IOException` from the implicit `close()` is now caught as well. If that happens after the share has started, the user sees the success toast followed by the error toast, which is better than a silent leak.

Outside these methods, the same pattern exists in other export classes and should be converted alongside this one. In any file where `IOException` is no longer referenced after its catch is widened, the import becomes unused. I still need to check whether anything else in this class uses `IOException` before deciding about its import here. The PDF export paths are a separate shape, and I'm not touching them here.

A test should force `startActivity` to throw `ActivityNotFoundException`, or use a path the file provider rejects, on both the MediaStore and the legacy branch. It should assert that the error toast appears, that nothing propagates to the caller, and that the stream has been closed. A fake resolver or StrictMode's leaked-closable detection can verify the close. A normal run should still produce the image file, start the share intent and show the saved toast.